The JSON model classes across the app (score, commentary, points table, rankings, team details, player career) label their fields with an annotation named `b_2` from `c.c.e.b0`. It is unclear what that is, and it is probably not what Gson reads when it maps JSON keys to fields. Keys like "Partnership_Current", "Isbowlingnow" and "bat-rank" do not match the Java field names. Those fields should fill in reliably from the feed, and the mapping should be easy to read and keep up.

Right now every public field in classes such as `Inning` carries `@b_2("Key")`, imported from `c.c.e.b0.b_2`. Many keys differ from the field names only by capitalisation ("AllottedOvers" for `allottedOvers`). Others differ entirely: "Partnership_Current" for `partnershipCurrent`, "Isbowlingnow" for `bowlingNow` in the score model's `Bowler`, and "bat-rank" for `batRank`. If Gson does not treat `b_2` as its naming annotation, it falls back to the Java field name. Then these fields, and likely most others, stay null or false after parsing.

I'll swap the annotation for Gson's own `SerializedName` one for one and keep every key string exactly as it is. Renaming fields to match the JSON is not an option: "bat-rank" is not a legal identifier, and it would break the getters' callers. A global naming policy such as upper camel case also fails. It would turn `partnershipCurrent` into "PartnershipCurrent" and `bowlingNow` into "BowlingNow", which are not the real keys. Per-field names are the only thing that covers every case.

I won't touch defaults or documented quirks. The lists still start null, and `bowlingNow` and `bowlingTandem` stay primitive. In `CareerByTournament`, `span` and `tournamanetType` carry no annotation and should stay that way. The same swap is needed in every model class in the other packages. After that I should search for any leftover reference to `c.c.e.b0` and check that the Gson dependency is declared in the build.

A test should deserialize sample JSON into `Inning`. It should check that `partnershipCurrent` and the `batsmen`, `bowlers` and `fallofWickets` lists fill in, and that missing lists stay null. It should also check that "Isbowlingnow": true sets `bowlingNow`, and that "bat-rank" fills `PlayerRanking.batRank`.